ModuleFragment still casts the result of mListView.getRefreshableView() to ListView in several places: the quotation refresh that works out the visible row range, the per-item countdown update, and the tab-switch handler that scrolls back to the top. The refreshable view is probably already typed as a ListView, so these casts are noise and likely draw redundant-cast warnings. Remove the clutter without changing any behaviour.

In three spots the fragment wraps mListView.getRefreshableView() in a (ListView) cast. The quotation request uses it to read getFirstVisiblePosition and getLastVisiblePosition and subtracts one for the pull-to-refresh header. The countdown loop stores it in a local ListView before walking the adapter items. The OnCheckedChangeListener uses it to call setSelection(0). With the casts in place, these calls and the local variable type compile whatever getRefreshableView is declared to return, as long as it can be cast to ListView. The casts are probably redundant, which I'd expect if mListView is a pull-to-refresh list view whose getRefreshableView is typed as ListView. I'll confirm that declaration before dropping them. If it returns a plain View, removing the casts breaks the build, and the cleanup is wrong.

I'm only removing the casts. The header offset arithmetic, the Math.max clamp at 0, the fallback to the first rows when the list is empty, and the tab-switch reset stay exactly as they are. I'm not adding a cached field or a helper accessor. Four call sites don't justify one, and a cached reference could go stale if the view is recreated. Behaviour is unchanged, so no new test is needed. A clean compile with no redundant-cast warnings, plus a quick check that tab switching still scrolls to the top and countdowns still tick, is enough.